When a user accepts the in-app update, the new APK is downloaded to the root of shared external storage as huipai.apk. This depends on external storage being present and writable, and it leaves the file in a public location. The update package should instead go to storage private to the app, and this should happen the same way from every screen that offers the update.

In HomePersonalCenterFragment, the btn_ok branch of the update dialog builds apkPath from Environment.getExternalStorageDirectory() plus "/huipai.apk". It then hands that path to MyIntentService.startUpdateService. That ties the download to shared external storage, which may be missing or not writable. I'll point the path at _mActivity.getFilesDir() instead. That is app-private, always there, and needs no extra handling. Once the path changes, the Environment import has no other use in this file, so it goes.

The same update dialog logic is copied into HomeDemandHallFragment, HomeDemandHallFragment4 and HomeFiveFragment. Each gets the same one-line change so all screens save to the same place. The installer side probably needs a look too, to make sure it can still hand a file under getFilesDir() to the package installer. The TeachersTest Robolectric test should read huipai.apk from the application's getFilesDir() and check that its contents match the stub. It should also check that an install intent with the package-archive MIME type is still started.